The protector presenter's success callback is typed against an unclear imported interface, `t9.c_2`, instead of RxJava 3's standard `Consumer`. Other presenters are being moved to the readable RxJava types, and this one should match so the code can be read and maintained.

Right now `userCostListCase` subscribes to `mModel.userCostListCase(costUserId)` through `.G(...)`. It passes an anonymous `c_2<ProtectorListBean>` whose `accept` handles the bean, and it registers the result with `mRxManage`. The name `c_2` from package `t9` says nothing about what it is. Its shape is a single `accept(T)` callback, which looks like RxJava's `io.reactivex.rxjava3.functions.Consumer`. Sibling presenters such as MineUserInfoPresenter, MineVerPresenter, ReportPresenter and OneKeyPresenter are being switched to `Consumer` in the same way, so this file should follow.

The narrow fix is to change the import and the anonymous class type and leave the body alone, including the `hideLoading` on both paths. I'm not renaming `.G(...)` here. That call is on the observable type, and changing it probably needs broader work elsewhere. I still need to check that `.G` accepts a `Consumer` without a cast, and that the `ConsumerError` error callback still lines up. A build of the module, plus a manual check that the list still loads and that a failed request still ends the refresh, is enough to confirm nothing changed.